The call filter's permission helper is confusing to use. The request it builds is called a generic "task", and on a denial it emits an object typed as an ad manager, which has nothing to do with permissions. Its denial callback accepts a nullable list of nullable entries, which no longer matches the permission listener contract of non-null entries. Callers such as the main screen's overlay-permission check should get a clearly named request and a result that plainly carries the missing permission entries.

Today `CallFilterUtils.create` returns an `ObservableTask` built on the `FragmentSearchBinding` permission builder. `toObservable` defers work until subscription and calls `emitScan` once per subscriber, and each call wires up its own `SubscriberObserver`. In that observer, a grant completes the stream without emitting. A denial emits an `AdManager` wrapping the paths and leaves the stream open. The `AdManager` type is unrelated to permissions. The `onDenied(List<String?>?)` signature no longer matches `PermissionListener`, which now declares `onDenied(List<String>)`, so the override probably fails to compile as it stands.

I will rename the nested class to say what it is, a permission request, and switch the emitted item to the new `PermissionResult` type. That type holds the missing entries and turns a null list into an empty one. I keep the `Observable.create` wrapper and the one-observer-per-subscriber design, because separate subscribers must not share an emitter. I also keep the grant/deny semantics: completion on grant, one item on denial with no completion. The callers depend on that. In `MainActivity`, both `onNext` and `onCompleted` mark the guide, and `onError` leaves it pending.

The other work is in the callers. `MainActivity` has to move to the builder's `permissions(...)` and `showRationale(...)` methods and subscribe with `Subscriber<PermissionResult>`. Any other users of `ObservableTask` or `AdManager` still need a look. A test should check four things. A grant produces `onCompleted` with no `onNext`. A denial produces exactly one `onNext` whose `missing` matches the denied entries and does not complete. A null list becomes an empty `missing`. Two subscribers each trigger their own request.